The EMF playback handlers, such as PathFillHandler's draw and the various play overrides, take their record argument as a type named `ao` from an unclearly named package. That makes the code hard to read and maintain. The record type should have a clear, descriptive name that is used consistently across every handler.

Today PathFillHandler.draw receives the current record as `ao` from `com.aspose.slides.internal.bc`. That name says nothing about the type's role. The same applies to every other DeviceStateRecord.play and RecordShapeRenderer.draw override: UnplayedRecord, SaveDcRecord, AbortPathRecord, EndPathRecord, EndOfFileRecord, SetRop2Record, SetLayoutRecord, ExtFloodFillHandler, and the region and poly-draw handlers in operands. I want one named record type, `EmfPlayRecord` in its own `emfplayrecord` package.

Adding a wrapper or subclass around `ao` would keep two names alive. A straight rename of the parameter type in every override is cleaner. It has to happen at the same time as the change to the abstract base signatures, or the `@Override` annotations stop compiling. Each method body stays exactly as it is. Callers such as UnplayedRecord still use `record.native__2()`, so the renamed type must keep that method with the same return behaviour. I also still need to check the other handlers and the dispatcher that builds these records.

There is no behavioural edge case. A full compile plus the existing EMF rendering tests should show identical output, including the early return when the path is null or still being recorded.